Several places in the app compare against bare numbers whose meaning is not obvious. The WebView tap handling checks hit-test types 7 and 8, an error callback is tied to API level 23, and other code uses 24 and a raw notification id. Readers have to look these up, and one condition repeats the same type check twice. These should read as the named platform or app values they stand for, with behaviour left exactly as it is.

In the tap handler of `WebViewFragment`, once the view is not scrolling, I read `getHitTestResult()`. A `.jpg` on pp.userapi.com with type 7 opens `PhotoActivity` with the URL as "extraUrl". Otherwise, if the link contains "/away.php", or it is outside vk.com, not type 8 and not on userapi.com, it goes to `UrlUtil.openUrl`. Types 7 and 8 are `WebView.HitTestResult.SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, so I use those names and fix the comment that says "hit type 7". The second branch tests `getType() != 8` twice inside the same `&&` chain. Because `&&` binds tighter than `||`, dropping the repeat leaves the logic the same. On `onReceivedError`, `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, which means `Build` has to be imported here if it isn't already.

I am replacing the numbers with the framework's own constants rather than adding local ones, because the platform already names these values. The same cleanup belongs elsewhere. The direct-reply check `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. `MessageService` cancels the notification id owned by the Firebase messaging service, by name instead of 10598, so the value that cancels a notification and the value that posts it cannot drift apart. Nothing should change at runtime. A test should pin that a pp.userapi.com `.jpg` anchor hit still opens `PhotoActivity`, that an image-anchor hit outside vk.com is not passed to `openUrl`, and that "/away.php" links always are.